The image utility class in com.cymevio.zgbx.utils.image is being renamed. Call sites across the app, including DynamicListAdapter's avatar loading, still refer to the old ImageLoaderUtils name and will stop compiling. Every caller should point at the new class so the build works again and user avatars keep loading, as circles with the unlogin placeholder, exactly as before.

In DynamicListAdapter the row binding loads the user's avatar into user_head_iv. It calls ImageLoaderUtils.loadCircleWithPlaceholder with the activity, the avatar URL and R.drawable.user_icon_unlogin as the placeholder, and only when getAvatar() is non-empty. The class is now called ImageLoader, with the same static method and the same arguments. So this file needs the import and that one call updated. I keep the method and arguments as they are rather than add a forwarding shim under the old name, because a second name for the same loader would only split the callers again.

The behaviour stays the same. When a user has no avatar URL, the image view is left as it is. When there is no user, the else branch sets the name text to "用户名". DynamicAdapter, ModificationDataActivity and ReportActivity are switching to ImageLoader along with this file. Other files probably reference ImageLoaderUtils too, so I'll search the project for any leftovers. A compile of the whole project is the real check here. Beyond that, a quick look that the avatars still render as circles with the placeholder is enough.